The widget renderer is hard to read because many of its names and one comment describe the code wrongly. The geometry block says its values are in px, yet `render` takes its target size in dp. The `render` parameters `now` and `staleText` do not say what callers actually pass. The flag on `drawRun` is named `hosted`, though it only chooses the RTL drawing path. Several locals are one or two letters, such as `a`, `R`/`r`, `ww`, `sx2` and `spaint`. Please give these clear names so future layout and RTL fixes are less error-prone. Drawing behaviour must not change at all.

The job is a pure rename inside the renderer. Nothing it draws should change. The geometry comment claims px. But the Javadoc on `render` says w and h are the target size in dp, and the constants PAD, GAP, HEADER_H and CARD_H sit in the same design space. So the comment is simply wrong, and I change it to dp. `DESIGN_H` stays at 282 with its note about two rows.

The `render` signature takes `long now` and `String staleText`. The body only checks that the long is positive and then appends the string after `updatedWord`. The inline comment already says the "updated" text shows only when a positive timestamp is passed. That value is the moment the data was refreshed, not the current clock, so I call it `refreshedAt`. The string is whatever time phrase follows the word, so I call it `timeText`. The parameter order and types stay the same. Callers pass arguments by position, so Java callers need no edit, though any doc elsewhere that names them probably deserves a look.

In the amount block, `spaint`, `ww` and `sx2` hide their meaning. I rename them `punit`, `vw` and `left`. That matches `pval` and `uw`: a paint for the value and unit, widths for value and unit, and the left edge of the LTR pair. The RTL branch keeps the same arithmetic, `trail + total - vw` for the number and `trail` for the unit. The LTR branch keeps `left + vw + 4` for the unit. The 4 gap in `total` is untouched. I have to rename every use of `ww` consistently, or any missed use would fail to compile.

The `drawRun` flag named `hosted` is the most misleading name. Its own Javadoc says RTL runs use drawText and everything else uses drawTextRun with isRtl false. Calling it `rtl` makes the call sites read plainly: `isRtl(val)`, the literal `true` for the unit in the RTL branch, and `false` in LTR. I considered turning it into an enum or splitting the method in two. But callers pass computed booleans from `isRtl`, so a boolean named for what it means is the smallest honest fix. In the logo fallback I rename `a` to `name`. I keep the existing comment that `substring(0, 1)` takes one UTF-16 unit and can split a surrogate pair. This change only renames and does not address that. In `drawStar`, `R` and `r` differ only by case, so they become `outer` and `inner`, with `inner` still `outer * 0.42f`. The loop variable `a` there is an angle and is fine as it is.

Edge cases are about scope, not logic. Each rename has to cover every use in its method, and no new name may shadow an existing field or local. I need to check that `name`, `left` and `inner` don't collide in their enclosing methods. `render` also has a local `tx` and calls `fonts(ctx)`, and neither of those is touched.

A test should pin down that the output is identical. Rendering a fixed JSON state in both an LTR and an RTL locale should produce the same bitmap pixels as before. The fixture should include a unit string, an item with no logo so the letter fallback runs, a starred item, and a positive and a zero `refreshedAt`, so the updated text appears and is absent. If no such golden-image test exists, a compile plus a visual check of both directions is the minimum.